The version checker still talks to the preference store through a class whose name and methods (`B`, `a`, `b`, `c`) say nothing about what they do. It also takes an app-info type, `AppInfo2`, that the rest of the app has stopped using in favour of `app.image.AppInfo`. It should use the same shared-preference utility and app-info model as the other welcome-screen code, so callers can hand it what they already hold. Behaviour must not change: the "BasicInfo" store, its keys, and the first-launch, upgrade and advice/force-update outcomes all stay as they are today.

Right now `VersionChecker` opens the "BasicInfo" preferences with `B.a(...)`, reads strings with `c(...)` and writes with `b(...)`. It does this in three places: the start-up routine that records the running version, `checkUpdate`, and `saveAdviceRecord`. It is unclear what those single-letter names mean without looking them up. `checkUpdate` also takes an `AppInfo2`, while neighbouring code such as the account repository and the main activity now works with `app.image.AppInfo`. So any caller holding the new model cannot pass it in. `InvoiceStorage` is moving to `SPUtils.getInstance(name).put/getString` in the same sweep, and the new repository test clears "BasicInfo" through `SPUtils`. This file should follow suit so that every piece of code reads the same store the same way.

I swap each call for its plain counterpart: `getInstance` to open the store, `getString` to read, `put` to write. The store name and the keys "Cassiopeia", "Sona", "Ahri" and "Vi" stay the same, so values written by earlier runs are still found. That matters more than anything else here. Renaming a key or the file would make every upgraded install look like a first launch. `checkUpdate` takes `AppInfo` and keeps the null and `isUpdateRequired()` guard. I could keep a thin wrapper around the old preference class, or convert `AppInfo` to `AppInfo2` at the call site. Either would leave two names for one thing, so I change the types directly.

One edge case is a missing key. `sp.getString("Vi")` feeds `lastCurV.equals(curV)` with no null check. That is only safe if the utility returns an empty string rather than null when "Vi" is absent. I believe `SPUtils` defaults to "", but that still needs a look. The `TextUtils.isEmpty` checks on "Cassiopeia" and "Ahri" handle both null and empty either way. The version-comparison branches themselves do not change.

The signature of `saveAdviceRecord` changes from `B` to `SPUtils`, and `checkUpdate` now takes `AppInfo`. Every caller of either probably has to be updated in step, most likely the welcome or main activity code. `SPUtils` also needs the utilcode library started first. The test calls `Utils.init` for exactly that reason, and the app's start-up path probably does it through the library's provider.

A test should pin down that a first launch writes the same value to both "Cassiopeia" and "Sona". A changed version should move the old value into "Sona" and the new one into "Cassiopeia", and a repeat launch should leave both untouched. `checkUpdate(null)` should return two falses. `saveAdviceRecord` should return true and leave "Ahri" and "Vi" readable from a fresh `SPUtils.getInstance("BasicInfo")`.